When I pull to refresh the custom course list with no network, the header stays stuck on "正在刷新..." and never goes back to "下拉刷新". Going offline should end the refresh straight away, so the list looks idle again and can be pulled once more.

In CustomCourseActivity the refresh path only does work when the device is online: it starts loadNewContentThread and loadCourseNamesThread, and their completion later closes the header. When there is no active network, that branch is skipped, nothing else runs, and courseListView never gets onRefreshComplete, so the pull header keeps showing "正在刷新...". The fix I want is an else branch on that connectivity check that calls courseListView.onRefreshComplete() at once. I could show a toast or retry, but the smallest correct change is to close the header. Whether to surface an offline message is probably worth a separate look.

In the test, after the existing online refresh finishes, I'll use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. Then I call startRefresh again and assert right away, with no waiting, that the header text is "下拉刷新". That confirms the offline path ends the refresh synchronously.